Nothing covers the case where a fresh install is started for the first time from a shop's map link, before any content or map data has been fetched. That link should still open the map on the bundled map, focused on the shop. Without a test, this first-start path could break silently.

The map tests already check that the map shows three visible level buttons and that a shop's page opens the map on that shop. None of them starts from a clean state with a deep link. I want a test that clears the data with DataRepository.resetCMSData and resetMapData, then launches through a VIEW intent for pavilionbj://map?tnode=222. That matches what a user gets by tapping a shared link right after installing.

The test should wait for MapFragment to resume and for btn_go to be shown. It should then assert three visible level buttons, which probably come from the bundled map. It should also check that the controller holds exactly one pin, "EndPin:222:Gadget Hub", and that the first text in i_go_layout is "Gadget Hub". Resetting first matters, because otherwise cached data from earlier tests would hide the bundled-map path. Whether the app really falls back to bundled data at first start still needs a look in the repository code.